The audio player view keeps several one-use local variables that exist only to pass a value straight into the next call. Examples are the file store when opening or closing a message's file, and the prepare completable before subscribing. They add noise to the file-handling and playback-preparation paths. These should read more directly, with no change in behaviour.

In closeFile, the code pulls mFileStore.get() into a local fileStore only to call close(message.filename) on it once. The play path does the same before open(mMessage!!.filename). It also stores AudioPlayerUtils.prepare(mPlayer) in preparationObservable solely to call subscribe on it right away. None of these locals is read again, so I can inline each one into a chained call. Order of evaluation stays the same: get() still runs before open/close, and prepare still runs before subscribe.

I'm keeping fileDescriptor as a named local. It feeds setDataSource on a separate line, and naming it keeps that step readable. The CompletableObserver body, including the onSubscribe bookkeeping into mPlayerDisposable, stays untouched. The surrounding try block and the null check on mMessage in closeFile also stay as they are. Since this is purely a readability refactor, existing playback tests are enough. They should still show that open/close run once per message filename and that a pending prepare can be cancelled by pause() or reset().